On the offer product parameters screen, entering numbers for attributes that must be a multiple of some step often gets wrongly rejected. Decimal values that are clearly exact multiples, such as a step of 0.1, fail the check. The same problem exists on the paper selection and other offer screens, and all of them should agree. Two more problems show up on this screen. Attributes marked as "other" can show two input boxes instead of one. Free-text attributes do not behave like normal text fields, and the keyboard may not show up properly. All three make valid input hard or impossible to enter.

The multiple check in the validation path uses plain double modulo: `parseDoubleOr(valueString) % parseDoubleOr(multipleNum)` compared to 0. Binary floating point cannot represent values like 0.1 or 0.3 exactly, so a value that is a true multiple leaves a tiny nonzero remainder and gets rejected. I want an exact decimal remainder. I will wrap both parsed doubles with `BigDecimal.valueOf`, which goes through the double's shortest string form, so "0.3" becomes exactly 0.3. Then I take `remainder` and test `signum() != 0`. Parsing straight from the strings might look cleaner, but `parseDoubleOr` already handles blank or bad input with a default of 0.0. Keeping it keeps that fallback the same. The existing guard that the multiple is nonzero runs first, so `remainder` never divides by zero, and paper sources still skip the rule. The same check appears in `SelectionOfPaperActivity` and `Offer22Activity`, so I will change them the same way and fix their comments to say the remainder is exact.

Two smaller fixes go in the code that builds the attribute input views. When `isOther()` is true, the code shows `et_validate1` but leaves `et_validate` alone. The layout probably has that one visible by default, so two boxes appear; I will set it to GONE in that case. For text input boxes, the input type is only `TYPE_TEXT_FLAG_MULTI_LINE`, a flag with no class, so the field has no real text class and the keyboard acts oddly. Adding `TYPE_CLASS_TEXT` fixes that.

Tests should cover these cases. 0.3 with multiple 0.1 should pass. 7.5 with 2.5 and 25 with 5 should pass. 27 with 5 should still fail. A multiple of 0 or an unparseable one should skip the check. Paper sources should stay exempt. On the UI side, an "other" attribute should show exactly one edit field, and a text attribute should open a normal text keyboard.